When the latest-orders request fails on Page4, the loading indicators stay on screen over the no-network view. The request also keeps running after the user leaves the fragment. Loading should stop showing on failure, and the request should end with the fragment's lifecycle.

The request from repository.getLatestOrders is subscribed on the io scheduler and observed on the main thread. The code hides mLoading1 and mLoading2 only in onCompleted, and a comment states that this is the only place they are hidden. In RxJava, onError and onCompleted are mutually exclusive terminal events, so a failed request never hides the loaders. The user sees the spinner on top of showNoNetwork. The Subscription returned by subscribe is also discarded, so nothing unsubscribes it. A late callback can then touch views after the fragment is gone.

I could use doOnTerminate or doAfterTerminate so the hiding happens in one place. But duplicating the two hide calls in onError keeps the existing Subscriber shape and is explicit. I'll update the comment to say the views are hidden on completion and on error.

For the leak, I'll wrap the chain in addSubscription, which BaseFragment probably provides and probably clears when the fragment is torn down. I still need to check what it does.

A test should pin down that the loaders are hidden on error, that the no-network view still appears, and that the subscription is unsubscribed once the fragment is torn down.